Choosing a URL mapper by class name for a request that has no HTTP session yet fails with a null-pointer error instead of storing the mapper. It should work on a visitor's first request. Threads looking up mapper prototypes should also reliably see the current shared map.

The method that installs a mapper gets a fresh instance from getURLMapperFromClassName, calls setRequest, and then stores it under URLMAPPER_TOKEN on the session. It fetches that session with req.getSession(false), which returns null when none exists, so the next setAttribute call throws. The intent is plainly to remember the choice in the session, so I ask for getSession(true) and let the container create one. I prefer this over skipping the session when it is null, because then the choice would be silently lost on later requests. One cost is that this call now creates a session whenever the request has none. A test should call it on a request with no session and check that a session exists afterwards and holds the mapper under URLMAPPER_TOKEN.

The static exemplars map holds one prototype per class name and is shared by all request threads. I mark the field volatile so a thread always reads the latest map reference. That only helps if the field is reassigned with a fully built map. I still need to look at how getURLMapperFromClassName fills it, because volatile does nothing for puts made into the existing HashMap.